The second-level and third-level category filter sections each build their default list of categories and then copy that reference into a second local variable. That variable is used only to fill the adapter's list and to restore the defaults when the expand/collapse control is toggled. The extra name adds noise and makes readers wonder whether the two variables can differ. The sections should use the default list directly, with no duplicate local. Behaviour must stay the same: the same initial list, the same restore on collapse, and the same adapter updates.

In both category sections, `finalDefaultItem` ends up as the list shown by default. In the branch visible here it becomes a fresh copy of `allThreeLevelCategories` or `allTwoLevelCategories`. The code then declares `finalDefaultItem2` as a plain alias of it. `currentCategories` is seeded from the alias, and inside the anonymous click listener on the open/close control the alias is used again. After `currentCategories.clear()`, when `v.isSelected()` is true, the list is refilled with the defaults and the adapter is notified. Nothing ever reassigns `finalDefaultItem2`, so it always points to the same object as `finalDefaultItem`.

The alias was probably added so the anonymous `OnClickListener` could capture the list, since Java only allows effectively final locals to be captured. Before I remove it I need to check how `finalDefaultItem` is declared and assigned above this point. It must be assigned exactly once on every path, for example declared without an initializer and set once in each branch. Only then is it effectively final, and only then can the listener reference it. If it has an initializer that a branch overwrites, it cannot be captured and the alias has to stay. The name suggests the author meant it to be final, but I still need to confirm that.

If that holds, the simplest fix is to use `finalDefaultItem` directly in both places in each section. Both sections have the same shape, so I'll change them together. Another option is to pull the shared expand/collapse logic into a helper. That would change the structure more than this cleanup needs, and nothing else depends on the alias.

Behaviour should not change. `currentCategories` is still its own `ArrayList` copy, so clearing it never touches the default list. Collapsing still restores exactly the default items. The main check is that the file compiles with the direct capture. Beyond that, a test should open each filter section and toggle the open/close control both ways. It should confirm that the adapter shows the default categories after collapsing and that the default list stays unchanged.